The run program's cover temperature and tube volume are moving from whole numbers to a wider numeric type, probably a floating-point one. The program screen's binding getters for hot temperature and reference value must keep compiling and keep showing whole-number text.

In ProgramModel, getHotTemp and getRefValue read getCoverTemp and getTubeVolume from the run program of the current PrcDocument experiment. Each value is stored in a local int and turned into a string with String.valueOf. Those getters are being widened elsewhere to a non-int type, probably float or double. Once that happens, assigning the result to an int no longer compiles. I could switch the locals to the new type, but String.valueOf on a float would show "105.0" where the UI shows "105" today. So I keep the int local and cast explicitly, which keeps the displayed text unchanged.

The cast truncates toward zero, so a value like 104.7 shows as 104. That is acceptable only while the stored values stay whole. The setters, setHotTemp and setRefValue, probably parse strings into the old type and still need a look. A test should check that a cover temperature of 105 shows as "105" and that a tube volume displays without a decimal part.